GameInfoActivity has several misspelled identifiers: the handler message constant INSTALLLISENER, and the fields gameifo_loading and ll_gameifo. These misspellings make the code harder to read and search. They also sit awkwardly beside correctly spelled resource ids such as R.id.ll_gameinfo and R.id.gameinfo_loading. The same kind of typo cleanup is being done across other activities. Here, the misspelled names in this activity should be corrected so they read as intended. The activity's behaviour must not change: the loading panel, the game info layout and the install-complete button switching should all work exactly as before.

Right now the activity declares a private int constant INSTALLLISENER with value 2. It sits alongside HASGAMEINFOJSON, HASBACKGROUND, COLLECTION_SUCCESS and the other message codes. Two view fields are also misspelled: gameifo_loading, a RelativeLayout, and ll_gameifo, a LinearLayout. Both fields are bound in the view setup from R.id.gameinfo_loading and R.id.ll_gameinfo, so the layout ids are already spelled correctly and only the Java names are wrong. On HASGAMEINFOJSON the handler hides gameifo_loading and shows ll_gameifo. On INSTALLLISENER it hides btn_isDownload and btn_download and shows btn_startGame. The package receiver sends INSTALLLISENER when the installed package name equals gameInfo.getGamePackageName().

The cause is plain spelling. The constant is missing a "t" and an underscore compared with the other message names. The fields drop the "n" in "info". I'll rename the constant to INSTALL_LISTENER so it matches the underscore style of COLLECTION_SUCCESS and CANCEL_COLLECTION. The fields become gameinfo_loading and ll_gameinfo, which mirror their resource ids. The constant keeps its value 2, so the message codes stay distinct. I could leave HASGAMEINFOJSON and HASBACKGROUND alone or restyle them too. Restyling isn't a spelling fix and would widen the change, so I'll leave them. The layout ids need no change.

Every use has to move together: the declarations, the findViewById assignments, the two visibility calls in the HASGAMEINFOJSON branch, the case label in the handler, and the sendEmptyMessage call in the receiver. The constant and fields are private, so nothing outside this class can reference them. The compiler will catch any spot I miss. One thing still needs a look: whether any string-based reflection or log text mentions the old names. I doubt it, but a quick search is cheap.

This is a pure rename, so no new test is needed. What matters is that behaviour stays the same. After loading, the info panel appears and the spinner disappears. Installing the matching package swaps the download buttons for the start-game button. A manual run that triggers both paths, or a Robolectric check on view visibility after sending those messages, would confirm it. The companion typo fixes in RankingActivity, HomeActivity and ClassifyActivity follow the same pattern.